The photo collection detail screen misbehaves in three ways. With two instances open, replies from server calls can reach the wrong screen. A failed "load more" of comments leaves the page counter advanced, so the next attempt skips a page. Each time the reply box opens, a timer thread is left running. Each screen should handle its own replies, retry the same page, and leave no stray threads.

The `handler` field is static, and its comment says each onCreate replaces it for every instance. So when a second detail activity opens, the first one's ApiClient calls reply into the newer screen's handler, whichever is current when the call is made. Making it an instance field ties each screen's calls to the handler its own onCreate creates. I still need to check that nothing reaches it statically from elsewhere. In the handler, the 269484033 branch, probably a load failure, only stops the pull-to-refresh spinner. If a load-more was in flight, `isLoadMore` stays set and `mReplyCurretnIndex` stays advanced. I reset the flag and step the index back, only when `isLoadMore` is true, so a failed plain refresh leaves the index alone.

For the keyboard, `new Timer()` starts a thread that keeps running after its one task fires. Keeping a reference and calling `cancel()` inside `run` ends it right after `showSoftInput` is requested. A test should pin down three things: two instances each get their own replies; after a failed load-more the next request asks for the same page; and opening the reply box repeatedly does not grow the thread count.